The bulky-waste module looks up its layout resource IDs through `at.beltavio.awm.bulkyWaste.ResourceIds`, not through the module's standard generated `R` class. This holds in the data-binding mapper, in the binding classes for the five bulky-waste layouts, and in the image recycler adapter. The rest of Android tooling and most developers expect `R.layout.*`, so the odd class is confusing and puts the module out of step with normal resource access. The module should use `at.beltavio.awm.bulkyWaste.R` for these layout references everywhere, with no change in which layouts are inflated, bound, or mapped.

The data-binding mapper keeps two lookup tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` of size 5. It maps each layout ID to an internal constant such as `LAYOUT_BULKYWASTEDETAILIMAGEITEM` or `LAYOUT_FRAGMENTBULKYWASTE`. `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/fragment_bulky_waste_0" back to layout IDs. Both tables take their IDs from `ResourceIds.layout.*`. The binding classes and `BulkyWasteDetailImageRecyclerAdapter` also import `ResourceIds` and pass `ResourceIds.layout.*` to `inflateInternal`, `bind`, and `onCreateViewHolder`.

Why `ResourceIds` exists in this module is unclear to me. The module's real resource class is `at.beltavio.awm.bulkyWaste.R`, and that is the normal way to reach layout IDs. I want every layout ID to come from one source. If the mapper read one class and the bindings read another, and the two ever disagreed, a binding would pass an ID the mapper has no entry for. The tag lookup would then reject the view, or the binding cast would fail at runtime.

So I will switch every reference in this module from `ResourceIds.layout.X` to `R.layout.X` and change the imports to match. That covers both static blocks in the mapper, the bindings for bulky_waste_detail_image_item, bulky_waste_order_detail_recycler_item, dialog_fragment_double, and fragment_bulky_waste, and the adapter. The binding for fragment_bulky_waste_detail probably needs the same edit. I could keep `ResourceIds` as an alias pointing at `R`, but that leaves two names for the same thing, so a direct switch is cleaner. Once nothing refers to `ResourceIds`, it can probably be removed, but I need to search the rest of the project for other users before deleting it.

The layout names stay the same: bulky_waste_detail_image_item, bulky_waste_order_detail_recycler_item, dialog_fragment_double, fragment_bulky_waste, and fragment_bulky_waste_detail. The tag strings in `sKeys`, the `LAYOUT_*` constants, and the declared capacities of 5 also stay the same. This swap only changes behaviour if `ResourceIds` and `R` actually returned different integers. If they did, `R` is the class the inflater and aapt agree on, so the switch fixes a latent mismatch rather than creating one.

To test this, I would inflate each of the five layouts through its binding's `inflate` and check that the result is non-null and of the expected binding type. I would also check that `DataBinderMapperImpl.getLayoutId` returns the matching `R.layout` value for each "layout/..._0" tag. A test of the adapter's `onCreateViewHolder` should confirm it still builds a view holder from the image item layout.